The Facebook interstitial adapter is written against single-letter Facebook Audience Network types and methods (a, b, h, g and calls like c() or d()). That makes it impossible to read or maintain, and it breaks whenever the SDK is upgraded. The adapter should be written against the SDK's public, named interstitial API, and the behaviour toward AdCallback must not change.

Today FacebookAdListener implements an interface called h and overrides methods a, b, c and d that take an a, with one a overload also taking a b. The only way to tell which SDK event maps to which AdCallback method is by elimination: shown, closed, error, loaded, impression. FacebookAdProvider has the same problem. It holds a g, checks c() to see whether an ad is loaded, calls a(listener) then a() to load, d() to show, and b() to release. I'm moving everything to the named types: Ad, AdError, InterstitialAdListener and InterstitialAd. I'm not wrapping the opaque names, because a wrapper would only hide the confusion rather than remove it. The mapping stays the same. onInterstitialDisplayed goes to onShown, onInterstitialDismissed to onClosed, onError passes getErrorMessage() through, onAdLoaded goes to onLoaded, and onLoggingImpression to onImpression.

The null-callback guard has to stay. In the provider, the show() catch path now calls onInterstitialDismissed(null), so the method must not touch its ad argument. Any other files that reference the short names probably need a look too, along with the SDK dependency. A test should fire each listener event with a mock callback and check that exactly one matching call happens. It should check that a null callback is ignored, and that a throwing show() ends in onClosed.